The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, for example (SwitchCompat) rootView.findViewById(id). These casts are redundant, make the code noisy, and draw lint or IDE warnings. The bindings should read cleanly with no redundant casts, and lookup, null checks and missing-id reporting should behave exactly as before.

In the bind method, each lookup sets id, calls rootView.findViewById(id) with an explicit cast to the declared type such as ImageView or SwitchCompat, and breaks out of missingId when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop the cast and let the declared local type drive inference. I am not touching the separate casts of rootView itself to FrameLayout in the other bindings, because those are plain casts and not findViewById lookups.

Behaviour should not change. The inferred generic cast still happens at the assignment, so a view that has this id but a different type still throws ClassCastException and is not reported as missing. The null checks and the id order stay as they are. The same cleanup applies across the other binding classes. A test should bind a layout that has every id and check each field, and should bind one with an id absent and check that the reported missing id is unchanged.